The URL resource handler still takes its fallback MIME type from the old HTML constants class outside the resource-handling package tree, while sibling handlers are moving to the newer DOM constants. Untyped responses should keep getting text/plain, but from the same constants source.

Today UrlHandler reads the response's media type, and when it is null it assigns HtmlConstants.MimeTypes.TextPlain before calling setMimeType on the resource, so later handlers never see a null type. The only tie to the old class is that one fallback and its import. Sibling handlers such as NodeHandler and UrlFilterHandler are moving to DomConstants.MimeTypes, so I switch this handler too, using DomConstants.MimeTypes.TEXT_PLAIN. I'm not removing HtmlConstants in general: DOMName still reads HTML_ALTERNATIVE from it.

The behaviour has to stay identical. TEXT_PLAIN probably holds the same text/plain value as the old constant, but that still needs a look, since handlers later compare types with MimeType.op_Equality. The comment about text/plain stays accurate. A test should pin down that a response with no content type leaves the resource typed as text/plain, and that an explicit media type passes through unchanged.